The messaging service still builds its component through the old `ComponentManager2` while the rest of the app, including the new test helpers that reach `componentManager.generatedComponent()` on `MainApplication`, works with Hilt's component managers. The messaging service should get its injected graph the same way so that it is wired up consistently with everything else, both in the app and under test.

Today `InjectableMessagingService` keeps a volatile `ComponentManager2` field. `generatedComponent()` creates it lazily with double-checked locking on `componentManagerLock` and then returns `component()`. That manager type is probably out of step with how the rest of the app now builds its graph. The new test utility, for instance, gets the singleton graph by calling `generatedComponent()` on the application's `componentManager`. I want the service to use Hilt's `ServiceComponentManager`, constructed with the service itself, and to return its `generatedComponent()`. That way the service's component hangs off the same application graph that tests inspect.

I am keeping the locking scheme and the `injected` flag exactly as they are. Only the manager type, its constructor and the accessor name change. Callers that cast the result of `generatedComponent()` to the service's entry point still need a look to confirm the cast holds under the new manager. A test should start the app, create this service, and check that injection runs once, before the base `onCreate`, without errors from the component lookup.